When migrating to an IMAP destination with a database connection, the destination folder table is created only for accounts flagged as Zoho. Ordinary IMAP destinations get no table, so tracking for those migrations is missing. Every destination folder should get its table.

In ImapDestiCredentialGrant, the folder-creation paths disconnect from the destination and then, if Global.bIsDBConn is set, create a table for the folder they return. Both paths guard that call with bZohoDestiFlag. One is the "/" separator branch, which creates strRestName; the other creates FinFolderName. So for non-Zoho destinations Global.bIsTableExist is never updated there, and it probably keeps whatever value an earlier step left. Any later check against that table would then be wrong or fail. The table name should match the path returned to the caller, and it already does in both branches. The only fault is the flag gate.

I'll drop the bZohoDestiFlag condition in both places and keep the bIsDBConn check, so nothing changes when there is no database. I'd rather remove the gate than add a separate non-Zoho path, because the table work doesn't depend on the provider. Other branches that might still use the flag need a look. A test should confirm that a non-Zoho destination with a DB connection creates a table named exactly as the returned folder, including any separator prefix and "_" suffixes, and sets bIsTableExist.